DaoFactory implements the Dagger factory interface in its raw form, so its get() returns a plain Object. Callers have to cast, and the compiler cannot check what is injected. The factory should declare that it produces ObriLiaTypeDao, as the other module factories are being made to do.

Today DaoFactory implements the raw dagger.internal.Factory, and get() is declared to return Object. The body already builds a concrete ObriLiaTypeDao from databaseProvider.get() and passes it through Preconditions.checkNotNull. Only the signature loses the type, so anything consuming this factory gets an Object and has to cast it unchecked. The neighbouring factories, such as HarassmentTypeDaoFactory and the use-case factories, are getting the same treatment. Making this one match keeps the set consistent.

The fix is to parameterise the interface as Factory<ObriLiaTypeDao> and narrow get() to return ObriLiaTypeDao. Java allows this covariant return with the existing @Override. The body's behaviour stays as it is: a new dao on every call, and the same null check and message. Callers that cast the result probably still need a look, since their casts become redundant. A test should check that get() returns a distinct, non-null ObriLiaTypeDao on each call, built over the Realm the provider supplies.